The background services that load clocking data report their outcome to subscribers through events that carry a bare integer result code. Examples are 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown, 7 for a disabled user and 9 for no new data. These numbers are scattered across the services with nothing tying them to a meaning. A reader cannot tell what a code stands for, and a typo would go unnoticed. I want every service to report results through named, shared codes, while subscribers see exactly the same values as before.

Right now LoadAvailableClockingOptionsIntentService builds its LoadAvailableClockingOptionsEvent with a literal 0. Each failure branch then calls postEvent with a literal. WrongCredentialsException gets 1 on both the first try and the retry. NoInternetException gets 3 and ServerDownException gets 2 on both paths. DisabledUserException gets 7 and IOException or UnknownErrorException gets 4 on the retry path. The load-schedule, load-clockings and menu-options services use the same numbers. The schedule service also posts 9 when the cached schedule is still valid. Nothing but habit keeps these in agreement.

I will introduce a shared EventCode holder in the base event package. It gets OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_DISABLED_CREDENTIALS and NO_NEW_DATA. Then I replace each literal with its name. An enum would be stricter, but the event constructors and postEvent take an int. Subscribers probably compare against those ints too. So I keep the codes as int constants, with values identical to today's numbers. That way no event class or receiver has to change, and the swap carries no risk.

The main hazard is getting a mapping wrong, for example swapping 2 and 3. The control flow stays exactly as it is: the retry decision, the null-user behaviour and which exception lands in which branch. Only the code each branch reports gets a name. The same replacement has to be made in the other services that post these events. The comment in the schedule service that says "Code 9" now refers to NO_NEW_DATA. I should check whether other producers or subscribers still use raw numbers. Those are probably activities or fragments that switch on the code, and they should move to the names too.

A test should pin the constant values to the old numbers: OK is 0, ERROR_WRONG_CREDENTIALS is 1, ERROR_SERVER_DOWN is 2, NO_INTERNET_CONNECTION is 3, ERROR_UNKNOWN is 4, ERROR_DISABLED_CREDENTIALS is 7 and NO_NEW_DATA is 9. A service-level test could also check the posted code for each stubbed exception. For example, a NoInternetException on the first call should post NO_INTERNET_CONNECTION with no retry.